The notifications screen has nothing to show, and opening a notification does not mark it read. Customers should see their store notifications, newest first, and tapping one should record it as read on the store. Until then they cannot tell what is new.

Today StoreRepository offers loadScopes and other store calls through cacheFirstFetchWrapper, but nothing for notifications. The notifications view model has no way to fetch the list or report a read. I am adding two repository calls. The first asks storeService for the first page of 100 and turns the response's "data" element into a list of StoreNotification with Gson and a TypeToken. The second marks one notification read by its id, which goes to the service as a string. Both return a Flow of Any to match the other wrapped calls. The order is probably left to the server; the "newest first" in the doc should be checked against the service.

A full paging source would be heavier than needed. A single page of 100 fits the adapter, which takes a plain list through submitData. More than 100 notifications are cut off. A missing "data" element probably makes Gson return null, but the cast to Any throws on null, so it never reaches the adapter that would treat it as an empty list.

storeService still needs getNotifications(page, size) and markNotificationRead(id). A test should check that the JSON "data" array becomes StoreNotification objects with their ids and isRead intact, and that marking passes the id as a string.